The online one-to-one engine is called OnlineChannelEngine2, which tells readers nothing and is easily confused with OnlineChannelEngine, the listen-scenario engine. The main-thread forwarding wrapper in app.dispatch is called ListenerDispatcher, which clashes with the channel-package ListenerDispatcher and forces an import alias. Both should get descriptive names so the channel code and its helpers read clearly.

TmkTranslationChannel picks its online engine by scenario. For one-to-one it builds OnlineChannelEngine2, and otherwise it builds OnlineChannelEngine. The header comment repeats the numbered name. The file also imports app.translation.channel.ListenerDispatcher and app.dispatch.ListenerDispatcher. The second one only compiles because it is aliased to MainThreadListener. The two identical names are the real problem. The alias already says what the class does, which is forward every callback to the delegate on the main thread, so I'll rename the class itself to MainThreadListener and use a plain import. The engine becomes OnlineOneToOneEngine, which matches the scenario it serves. Renaming the listen engine instead would touch more callers and would still leave the one-to-one engine with a meaningless number.

This is a pure rename, so nothing about the channel's behaviour changes. The construction logic stays the same: null in OFFLINE mode, the one-to-one engine when oneToOne, and OnlineChannelEngine otherwise. Every reference has to move with the rename. That covers ChannelStartJob, AudioEngineSetup, OnlineEngineInitCoroutine, the room response checker, the SessionController typealias and its doc, ChannelCallback's public callback field and its import, and the OfflineChannelTest MIX dispatcher setup. Some satellite helpers and members get clearer names as well, for example ResetIdleStateLambda becomes IdleStateReset and listener2 becomes eventForwarder. Because ChannelCallback.callback is public, anything outside the module that used the old type name will probably need a look. Existing tests only need their references updated to compile and pass. The MIX pairing test is the one that constructs the wrapper directly.